The wallet screen's data binding class uses local variable names that don't match the rest of the generated binding classes. In the two inverse-binding text listeners, the captured text is held in a local called `string`. In the constructor, the mapped views array is called `mapBindings`, which is also the name of the static helper it comes from. This makes the class harder to compare against its siblings and harder to read, since the array and the method share a name. I'd like the naming brought in line with the conventional binding style, with no change in behaviour.

The class has two inverse listeners, `mboundView8androidTextAttrChanged` and `mboundView9androidTextAttrChanged`. Each one reads the current text from its view through `TextViewBindingAdapter.getTextString` and stores it in a local named `string`. It then fetches `mViewModel` and, if the view model and the relevant `ObservableField` are both non-null, writes the text into `WalletPrize` or `SelectedPrize`. The constructor calls `ViewDataBinding.mapBindings` with 26 slots, `sIncludes` and `sViewsWithIds`, and keeps the result in a local `Object[]` also named `mapBindings`. Each field is cast out of that array by index. The bound views have their tag cleared, and the two includes at 17 and 18 are registered through `setContainedBinding`.

The problem is readability, not correctness. A local named `mapBindings` has the same name as the method it is assigned from, so every indexed access reads like a call at first glance. `string` says nothing about where the value came from. In the conventional style of binding code, the listener argument is `callbackArg_0` and the mapped array is `bindings`. Other binding classes in the project probably already follow that convention, though I should check before assuming it. Using the same names makes these files line up when someone compares them side by side.

I'll rename only the locals. I considered tidying more while I'm here, such as the awkward field names `AWFiveHundread` and `AWTwoHundread`, or folding the cast and `setTag(null)` pairs into a helper. Both would reach past this class. The field names are public members that layouts, activities and perhaps other code refer to, so renaming them risks breaking callers. A helper would also make this class look different from every other binding class, which defeats the point. Locals are invisible outside their method, so the rename has no effect beyond this file and nothing else needs to change.

The only real risk is a missed occurrence or a wrong index. I need every `mapBindings[n]` to become `bindings[n]` with exactly the same `n` and the same cast type. That includes the id-only views at 19 through 25, which don't get a `setTag(null)` call, and the includes at 17 and 18. The call `ViewDataBinding.mapBindings(...)` itself must keep its name, since only the local changes. In each listener, both the declaration and the argument passed to `set` must use the new name. I also need to be sure neither scope already has a `bindings` or `callbackArg_0` that would clash. Each listener's `onChange` is its own scope, so reusing `callbackArg_0` in both is fine. The null checks on `viewModel` and on each field stay as they are, so an edit with no view model attached is still dropped.

The existing comments still describe the code correctly after the rename. They cover the 26 slots, tag clearing, contained bindings and the dropped edit, and mention none of the renamed names, so they need no change.

Behaviour should be identical, and tests should confirm that. Inflating the wallet layout should give each field the right view type. The bound views should have null tags, while views such as `creditsLay` and `walletRecyclerView` keep theirs. `progressBar` and `walletToolbar` should be non-null contained bindings. Typing into `mboundView9`, and changing the text of `mboundView8`, should update `SelectedPrize` and `WalletPrize` respectively. With no view model set, the same edits should not throw.